The SAS port error-counts view can crash when it builds the parent description for a SAS expander. The expander reports its parent type as controller, ESM or drawer, but the matching parent object is sometimes missing, and the code then throws a NullPointerException. The whole row or view fails to render as a result. The wanted behaviour is that such an expander still shows up, without a parent description, rather than breaking the display. The same fix is needed in the other copy of SASPortRowData that contains this logic.

Today, once `expanderInfo` is non-null, the code reads `getParent().getExpanderParentType().getValue()`. The comment gives the meaning of the values: 2 = controller, 3 = ESM, 4 = drawer. On a match it dereferences `getParentController()`, `getParentEsm()` or `getParentDrawer()` right away to get the location's tray ref, a slot or position name, and so on. None of those accessors is checked first. If the type says "controller" but no controller object is attached, which is probably possible for a partly populated or degraded configuration, the call chain throws.

I'll add a null check on the matching parent object to each branch condition. When it is null, control falls through to the next `else if`, none of which can match, so `parentDescription` keeps its existing value. The code already treats a missing tray that way: when `m_BaseTrayInfo` is null it skips formatting. An alternative is to wrap the block in a try/catch, but that hides unrelated bugs. Nesting an inner if would also work but adds depth, and folding the check into the condition keeps the shape flat. I'm leaving `getParent()` and `getExpanderParentType()` unguarded. Whether those can be null needs a separate look.

The same cascade exists in a second SASPortRowData file, where the receiver is `saInfo`, so both need identical guards. A test should build an expander with each parent type, 2, 3 and 4, while the corresponding parent accessor returns null. It should assert that no exception is thrown and that no parent description is formatted. A second test should confirm that a fully populated parent still produces the formatted description as before.